The contact and camera permission flows in HpActivity, and in several sibling activities such as OnlyActivity, PpobActivity, DigimaxActivity, BulkActivity and TelkomActivity, use bare numeric request codes. The same number is typed twice in each method: once in the @AfterPermissionGranted annotation and again in the requestPermissions call. If the two ever drift apart, the method is silently not re-run after the user grants the permission. The codes should be shared, readable names used the same way in every activity, so they cannot fall out of step.

In HpActivity there are three permission-guarded methods. contactsTask is tied to 12327 and opens the contact suggestion list through kontakList. contactsTask2 is tied to 12324 and launches the contact picker intent. checkCameraPermissions is tied to 12323 and calls startScan. Each writes its number literally in the annotation and again in EasyPermissions.requestPermissions. EasyPermissions only re-invokes the annotated method when the granted request code equals the annotation value, so a typo in either copy breaks the flow without any warning. The comments already say these codes "must match", which shows the pairing is a known fragile spot.

I'll use named constants instead: RC_CONTACT2 for the suggestion list, RC_CONTACT for the picker and RC_CAMERA for the scanner. Both sites in each method will reference the same constant. The annotation argument must be a compile-time constant, so these probably need to be const val definitions reachable from every activity, likely at top level or in a shared companion. I still need to check where they live and that their values stay 12327, 12324 and 12323, so behaviour is unchanged. The two contact codes must stay distinct, because a grant from the picker button should reopen the picker and not the suggestion list. The same swap applies to the other activities, and their comments that cite raw numbers should name the constants instead. A test should show that granting each permission re-runs the matching method.